The settings switch for hiding deals is out of step with the current settings framework and app container API. It still uses the old binder hook, the old way of reaching the shared container, and the old event helpers, so it probably no longer builds alongside the other setting items. It also stores its value in sync-named preference fields instead of the deals-hiding flags that the deals screens read. The switch should behave as before (role check, result-code branching, forced-on fallback, toast and navigation events) while actually controlling whether the deals tab and campaign are hidden.

Today `SyncItem` overrides `bind`, reaches the shared objects through `AppContainer.instance`, and reads the result code from `getCurrentUser().account.code`. On code 4020 it writes the inverse of the switch into `syncEnabled` and `syncWhenIdle`. On code 0 it posts navigation 20004 through `postWithValue`. On any other code it shows a toast with `show`. Without the special role it posts 10002 through `post`. The sibling items (`PushSwitchItem`, `AccountItem`, `AutoUpdateItem`) and the OAuth view model are moving to `onBind`, `AppContainer.getInstance()`, `postNavigation`/`postNavigationWithObject` and `toastEvent.send`, so this item has to follow or it will stop compiling. The toast text, `listAppearanceDisableDealsNotSupportTips`, makes it clear the switch is about deals. The stored flags should therefore be `isHideDealsTab` and `isHideDealsCampaign`, not the sync-named fields.

I keep the control flow exactly as it is, because only the names are wrong. The `ignoreNext` handling, the forced `notifyEnabled.set(hasLogout)`, the `hasSpecialRole()` gate and the codes 4020, 0, 20004 and 10002 all stay. I only repoint the calls. The result code now comes from `primaryMessage.level` on the current user. I should confirm that this value really carries the same codes, since the rest of the branching depends on it.

A test should check four paths. With the special role and code 4020, both deals flags equal the inverse of the switch. With code 0, the switch is forced on and navigation 20004 is posted with the `hasLogout` value. With any other code, the not-supported toast is sent. Without the role, `ignoreNext` is reset, the switch is forced on and 10002 is posted. The first change after binding should still be skipped.